The prop order detail screen (X15) only displays an order. A buyer whose order is still awaiting delivery has no way to cancel it, and a buyer whose order has shipped has no way to confirm receipt. We need both actions on the detail screen. Cancelling asks for a reason, asks for confirmation, and then lands on a success screen. Confirming receipt asks for confirmation, lands on its own success screen, and afterwards the order reads as finished. Without this, buyers are stuck with orders they can neither withdraw nor close out.

Right now the order test submits the X14 form and then follows started screens until PropsOrderDetailFragment is showing. It does this in an inline loop: up to 30 rounds of running the looper for 100 ms and calling d.follow(), followed by an assertEquals on the intent's "extra_fragment_class". After that it checks the buyer name, "订单详情" and "1服". That covers the detail page as a read-only view. There is nothing for what the order's state allows the buyer to do, because the screen offers no actions yet.

The need is two state-dependent actions. An order "待发货" (awaiting delivery) offers "取消订单". That action takes a typed reason, is confirmed with "确认", and ends on a cancel-success screen. An order "已发货" (shipped) offers "确认收货". That action is confirmed with "确认" and ends on a receipt-success screen showing "完成订单". The detail screen then has to reflect the new state, so reopening it should show "已完成". Most of the work is in other files: the detail fragment has to render the buttons by status, there are two success fragments, the cancel dialog with a reason field, and the navigation. The fake backend probably also needs an order in the shipped state, which I'll reference as "P9001" and open directly through NavigationUtil.toPropsOrderDetail. That fixture still needs checking.

For the test, each flow now ends in a navigation to a new screen. Copying the follow-loop three times would be noisy, so I'm pulling it into a small helper that takes the fragment class and keeps the same 30-iteration bound and final assertEquals. I'm extending the existing test rather than making a second pending order from scratch, because the freshly created order is naturally "待发货". For the shipped case I open the fixture order directly, since no UI can ship an order.

The tests should pin down several things. The new order shows "待发货". Cancelling with the reason "不想买了" reaches PropsCancelSuccessFragment, and that screen still shows "取消订单". The shipped order shows "已发货". Confirming receipt reaches PropsConfirmReceiptSuccessFragment with "完成订单". Reopening "P9001" afterwards waits for "已完成", which proves the state actually changed rather than just the screen. One edge case to watch is that the "确认" click has to hit the dialog button and not some other text containing it. TradeTestSupport.click's matching probably needs a look.